The config file browser misbehaves when the folder being viewed disappears together with its parent. Choosing an entry that no longer exists should drop the view back to the nearest folder that still exists, or to the storage root, but today it keeps retrying the same missing parent and never settles. Users who tidy files in another app while the picker is open can get stuck this way. Separately, an exported config whose SSH password contains a colon should import back with the password unchanged, and the tests should cover both cases.

In browseDirectory, a path that is missing, not a directory or unreadable shows the invalid_or_inaccessible_file toast and logs a warning. If currentDir has a parent, it then calls itself with currentDir.getParentFile(); otherwise it calls showStorageRoot. currentDir is only assigned once a path passes the checks. So if that parent is gone too, the recursive call fails in the same way, currentDir is still unchanged, and the next call asks for the same parent again. With nothing changing between calls, the recursion does not end.

The fix is to move currentDir up to its parent before recursing. Each failed level then climbs one step, and the walk stops at the first folder that exists and can be read, or at showStorageRoot once there is no parent left. I prefer this to collecting the parents in a loop before browsing: it keeps the existing fallback and the showStorageRoot branch as they are, and it adds no second path for reaching a folder. Each failed level still shows its toast and log line, which I accept. The comment above the check needs to say that the view keeps climbing. Assigning currentDir before the checks pass seems to go against the comment saying state is set only afterwards, so I will reword that comment to say it is the entered path that waits for the checks.

The test sets SDK_INT to 29, grants READ_EXTERNAL_STORAGE, creates a and a/b under the external storage directory and browses into a/b. It then deletes b and a and browses to a/b/c. c fails, then a fails, and currentDir should end up at the storage directory itself. SDK_INT goes back to 35 in a finally block, as in the test next to it.

The existing round-trip test only used a password without a colon. I will change it to p:1 and check sshPass after the import. The exporter or importer may split values on colons somewhere, so that code still needs a look to make sure the password survives whole.